When a courier toggles their shift online or offline, a failed request shows nothing: no error, no "no internet" notice, and no logout if the session has ended. Separately, after confirming a delivery with a code, the refreshing spinner can stay on forever. Both should give clear feedback.

Right now the shift toggle runs api.setShift(online, false) on the IO dispatcher and throws the result away. It then clears refreshing whether or not the call worked. So a courier who taps "go online" with no connection gets no sign that it failed. The other calls in this view model probably already branch on the result types. I'll do the same here with a when over the result. DetailedError shows its message. NetworkError shows the "İnternet yok. Tekrar dene." text. CoroutineSuspendMarker calls logout(). Anything else is a success and does nothing. refreshing still gets cleared afterwards.

In the delivery-confirmation path, refreshing is set to true and saveDeliveryStatuses is launched, but nothing in that path turns it back off. I'll clear it in a finally block so it resets even if the save throws or is cancelled. I still need to check whether saveDeliveryStatuses clears refreshing itself; a double reset does no harm. Tests should check that each result type sets the right errorMessage or logs out, and that refreshing always ends up false.